BaseHiltFragment still wires fragment injection through its own helpers. It wraps the fragment context and inflater in an in-package InflaterContextWrapper, and it builds its default view-model factory by hand. That factory comes from an entry point, PageCacheModule.ComponentFactory, whose link to view models is unclear. The activity base and the DI factories now go through Hilt's and Dagger's own library types, so the fragment base no longer matches them. The fragment base should do the same, using Hilt's standard context wrapping and default view-model factory, so that fragments and activities resolve Hilt view models the same way.

Today ensureContextWrapper builds an InflaterContextWrapper around super.getContext() and stores it in contextWrapper. onGetLayoutInflater clones the inflater around a fresh InflaterContextWrapper on each call. getDefaultViewModelProviderFactory fetches PageCacheModule.ComponentFactory through EntryPoints.get. It then reads dependencies.cacheMap and dependencies.clock and builds a HiltViewModelFactory over the default factory, which it first runs through Objects.requireNonNull. The types the file relies on, such as GeneratedComponentManager, FragmentComponentManager, Preconditions and FragmentGetContextFix, currently resolve from this package because none of them are imported.

Hilt already provides all of this. FragmentComponentManager.createContextWrapper gives the wrapper Hilt expects, and DefaultViewModelFactories.getFragmentFactory layers the activity component's view-model factory over the default one. The activity side already calls DefaultViewModelFactories.getActivityFactory, so the fragment should take the matching path. The alternative is to keep the hand-built factory and only fix up its types. I would rather not: it copies library logic through an entry point whose purpose I can't pin down, and it would drift from what Hilt does for activities.

So contextWrapper becomes a plain android.content.ContextWrapper, because that is what createContextWrapper returns. The local in onAttach changes type to match. The imports move to the dagger.hilt packages, and java.util.Objects goes away along with the requireNonNull call. The default factory now goes straight into getFragmentFactory. Whether that call tolerates a null default probably needs a quick look, although super should not return null here. The rest stays as it is. The contextReady flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach still checks the cached wrapper, so a retained fragment re-attached to a different activity still fails that check. onGetLayoutInflater still wraps each inflater in its own new wrapper rather than reusing contextWrapper.

Other places may still use InflaterContextWrapper, HiltViewModelFactory or the PageCacheModule entry point. I need to check for them and either remove them or leave them only where something still depends on them. Other subclasses or generated fragment classes that cast contextWrapper to the old type would also have to move to ContextWrapper.

A test should pin down five things. getContext() returns the wrapper, and its base is the host's context. After super.getContext() goes null, getContext keeps returning the wrapper only when contextReady is true. A Hilt view model requested from the fragment's default factory resolves through the activity's component. Each call to onGetLayoutInflater yields an inflater whose context is a new wrapper distinct from contextWrapper. Re-attaching a retained fragment to a second activity should still trip the onAttach precondition.